In the test form's query helpers, ExecuteQuery and GetInfoFromTable copy the fields un and pass into local variables only to check that they are not blank. The same redundant copies appear in the other activities' helpers. This is clutter. Remove it so each helper reads more directly, with behavior left exactly as it is.

Right now ExecuteQuery and GetInfoFromTable in frmtestform each declare usernam and passwordd. They set them from the fields un and pass, use them once in the blank-check, and never touch them again. The locals are plain String references to the same values and nothing reassigns them, so they add nothing. Trimming un and pass directly gives the same true or false result, and the "Please enter Username and Password" message stays the same. One edge case: if un or pass were null, the old code would have failed on trim through the alias too, so that behavior stays as it is.

The same pattern is repeated in frmtestlist, loginmain, frmchangepassword, frmfirstscreen, frmtestsolutions and at least one more helper. I fix it everywhere together. In a few places a local query only mirrors qry, so I pass qry straight to prepareStatement, executeQuery or executeUpdate. I rename nothing else and change no control flow. A test only needs to pin down that an empty un or pass still sets z to the prompt and that non-empty values still reach the connection path.